The search-more list adapter sets the banner image for the "kyzq" and "qimo" flavors through an opaque, unclear helper call, `helper.u(...)`. That makes it hard to read and fragile. Make it use the standard, readable image-setting API so each flavor still shows its mipmap.

In this branch of the adapter's convert logic, the "kyzq" flavor passes `img_postgraduate` for `iv_bannerImg` and "qimo" passes `img_qimo`. Both go through `helper.u(...)`, a method whose name says nothing about what it does. Any other flavor leaves the view untouched, and that stays the same. From the arguments, a view id and a drawable resource id, `u` is probably the holder's image-resource setter. The BaseQuickAdapter holder exposes `setImageResource(viewId, resId)` for exactly that, so I call it directly. I don't add a local wrapper or a different loader, because that would only add indirection.

Other files change alongside this one. They probably include sibling adapters with the same pattern and the holder class, so I still need to check that `setImageResource` exists on the holder type used here and that nothing else relies on `u`. A test or quick check should confirm each of the two flavors shows its own mipmap. It should also confirm other flavors keep whatever the view already had.